Looking up a value from the current theme goes through several near-identical helpers with different names (resolveResourceId, getResourceId, getAttributeResourceId, getThemeColor). Callers pick one at random, which is confusing and invites mistakes. I want one consistent way to resolve theme attributes, used across the app.

In this adapter, bindFavoriteViewHolder resolves R.attr.avatarIcon through resolveResourceId twice. It uses the result once for the plain placeholder when RealmHelper.hasVisitPicture is false, and once for the error drawable handed to Glide. The avatarProfileIcon attribute is resolved elsewhere through getResourceId in NewVisitFragment, and the tiles and IntentCreator use getAttributeResourceId for colors. The duplication lives in AttributesUtils, so I am collapsing it into a single resolveAttribute and moving every caller over. I am not adding yet another alias. Here the change is only the call name in both branches, and the avatar behaviour should stay the same.

The risky part is getThemeColor. BaseSearchActivity and SearchAdapter pass its result as a tint to ResourceUtils.getTintedDrawable, while the others feed a resource id to setImageResource, AppCompatResources.getDrawable or ContextCompat.getColor. I still need to check that the unified helper returns what both kinds of caller expect. While in there, CompatibilityUtils.isAtLeast becomes isAtLeastApi. A test should check, for a themed context, that avatarIcon, avatarProfileIcon and the primary colors resolve to the same values as before.